The shop detail screen sometimes crashes when the user leaves it before network requests finish. Examples are backing out while the shop info is still loading, or while a favourite toggle is still in flight. The late response then writes into views that are already gone. The screen should tolerate this: late responses must not crash the app, and view bindings should be released when the view is torn down.

In YxShopDetailFra, the success callback for the tcShopInfo request checks only that resultBean.data is non-null. It then fills the UI from detailBean. The favourite toggle callback flips detailBean.isSc and calls ivIsSc.setImageResource directly. Both callbacks run asynchronously. If the fragment's view has been destroyed by then, the bound view fields can be stale or null, and the calls fail. The fragment also never releases its ButterKnife-style unbinder, so views outlive the view lifecycle.

I'll override onDestroyView to call unbinder.unbind() and null the unbinder. After that, bound fields are cleared and a late callback finds null views. The shop info callback then only needs a guard on one representative view, tvTime, next to the data check, so it skips the whole population. In the favourite callback I still flip isSc, because the request did succeed, and only guard the icon update on ivIsSc. I'm not cancelling requests, since that needs support from the HTTP helper. A test should pop the fragment mid-request, then deliver the response and confirm nothing crashes.